In the song list, each row's "download" link points at a placeholder instead of the song's real external URL. Tapping it therefore never opens the right file. Users need each song's download link to lead to that song's actual external URL.

In `SongAdapter`'s bind code, the row's title and content come from the feed item. The call `Html.fromHtml(feedItem.getExternal_url()).toString()` is made, but its result is thrown away. The anchor in `urlView` is then built with the literal "s" as its href. The "p" text set just before is overwritten straight away, so the placeholder link is all anyone sees. The movement method that makes the link tappable is already in place, so only the href is wrong.

The fix is to keep the computed string in a local `url` and put it into the anchor's href. The existing stripping of HTML through `fromHtml` stays as is. A null external URL still makes that call throw. That behaviour does not change, and whether the parser can return null URLs probably still needs a look. A test should bind a song with a known URL and check that the link span in `urlView` targets that URL.